When a tag already exists in the lower tag area, selecting it again should highlight that existing tag with white text and the blue selected background. Today nothing in the lower area changes, so the user gets no visual confirmation that the tag is chosen.

In the branch where `tagsDown` already contains the tag, the code does not call `createTextViewDown`. Instead it loops over `textViewList`, finds the TextView whose text equals the tag, and sets its color and `shape_cir_blue_select` background. `textViewList` probably holds the views of the upper area, while the lower area's views live in `textViewListDown`. That would explain the bug: the highlight is applied to the wrong group, or to nothing, and the lower tag the user expects to light up stays unstyled.

The fix is to iterate `textViewListDown` and style its matching entry, which pairs it with `tagsDown` the same way `createTextViewDown` does. I also need to check whether `textViewList` ever contains a view with the same text, and whether that view was meant to be highlighted too. A test should add a tag to the lower area and select it again. It should then check that the lower TextView gets the white text and the selected background, that no duplicate view is created, and that the upper views are unchanged.